The signature interceptor calls utility helpers through names like `j_2.a`, `m_2.e("SHA-256", …)` and `z0_2.a()`. These names say nothing about what the helpers do, and other modules are moving away from them toward the library's public utility API. The interceptor should use the readable, documented helpers for SHA-256 hashing, hex conversion and getting the application context. The request signature and SIM detection must behave exactly as they do now, so the server still accepts signatures.

Today the interceptor builds `originText`, hashes it with `m_2.e("SHA-256", bytes)`, turns the digest into text with `j_2.a(...)` and then lowercases it with `Locale.ENGLISH`. The `hasSimCard` check gets a context from `z0_2.a()` to reach the `TelephonyManager`. Other files in this same migration already replace these names with `ConvertUtils.bytes2HexString`, `EncryptUtils.encryptSHA1` and `Utils.getApp()`, so I can tell what the unclear helpers stand for. Leaving them here would keep this file tied to names that are being dropped elsewhere.

The signature matters most. The comment notes that field order, separators and every value in `originText` feed the digest, so the output must stay byte-for-byte the same. I use `EncryptUtils.encryptSHA256` on the same UTF-8 bytes and `bytes2HexString` for hex. That helper probably emits uppercase, but the existing lowercase step runs afterward either way, so the final string does not depend on case. I keep the call inline rather than adding a local hashing helper, which matches how the other files do it. For the SIM check, only the source of the context changes. The rule that every state except UNKNOWN and ABSENT counts as a SIM stays as it is.

The imports of `j_2` and `z0_2` go away, and the three public utilities are added. A useful test feeds a fixed `originText`, checks that the signature equals a known lowercase SHA-256 hex value, and checks that the SIM-state mapping is unchanged.